The mic-seat timer in CPMicView stops for good once the view is detached from the window. When the view is reattached, for example after being removed and re-added or recycled in a container, the timer never resumes. It should keep ticking whenever the view is attached.

Right now openMicTimer launches timerJob on GlobalScope once, at construction, and onDetachedFromWindow stops it. No code path starts it again, so a view that is detached and then reattached keeps showing stale mic timing. Moving the timer entirely into the attach/detach lifecycle is tempting. But the construction-time start already works and other code may rely on it, so I'd rather keep that start and also restart in onAttachedToWindow.

The danger is starting two tick loops. The first attach comes after construction, and the loop from construction is still running then. So I only call openMicTimer when timerJob is null or not active; checking isActive != true covers both. I also update the comment in openMicTimer to describe the new lifecycle. A test should detach and reattach the view and check that ticks resume, and that after the first attach there is exactly one active job, not two.